The main activity drives its behaviour with bare integer literals. View modes are 100, 101 and 102, confirmation dialog types are 1001 and 1002, the test-run request type is 103, and there is a composition context mode of 1 and a one-millisecond sleep. Nothing says what these numbers mean. Some of them, such as 1001 and 1002, also mean something different in the base activity's result handling. I want every one of these values to have a readable, shared name, with behaviour exactly as it is today, so that senders and receivers cannot quietly drift apart.

Today MasterActivity reads ARG_VIEW_MODE from its intent with a default of 100. It treats 101 as the function list, which enables activated list items in two-pane mode, and 102 as composition editing. onBackPressed only casts the detail pane to EditCompositionFragment when the mode is 102. The home-up handler calls onBackPressed while the mode is still 102 and only then switches it to 101. The confirmation dialogs carry 1001 for deleting the database and 1002 for running the tests, and onConfirmed switches on those same literals. The test run is a DbRequestTask with type 103, and both executeRequest and onRequestResult match on 103. The comments already describe what each number means, which is a good sign that the numbers alone do not.

The real problem is coupling, not looks. Each of these values is written in at least two places, a sender and a receiver, and nothing ties them together. The base FlowXpertActivity also uses 1001 and 1002 as onActivityResult request codes with unrelated meanings, so a reader searching for "1001" finds two unrelated concepts. That makes a wrong edit easy.

I'll give each value a name that belongs to its owner. Confirmation types go on ConfirmationDialog as CONFIRM_DELETE_DB and CONFIRM_RUN_TESTS, next to the report confirmations that the graph and detail fragments pass, CONFIRM_REPORT_GRAPH and CONFIRM_REPORT. The composition context mode goes on FXCompositionViewContext as FUNCTION_MODE. The view modes and TASK_RUN_TESTS are used unqualified, so they probably live in the activity hierarchy or an interface it implements; I need to confirm where they end up. Cross-cutting values, such as the debug sleep, request codes and unit preferences, go into a Constants utility class. I could dump everything into Constants, but keeping dialog types on the dialog and context modes on the context class makes the meaning clear at the call site. I am also not changing view modes to an enum: they travel as int intent extras and are compared with ==, so plain static final ints keep the wire format and the comparisons unchanged.

That last point is the main constraint. onConfirmed, executeRequest and onRequestResult use these values as case labels, so they must be compile-time constants. Their numeric values must also match the old literals exactly. Other activities probably start MasterActivity with a view mode in the extras, and the superclass sees every request result, including TASK_RUN_TESTS, and decides what to do with it. The default for a missing extra must still mean the category view. The sleep becomes Constants.DEBUG_THREAD_SLEEP_MS, and it must stay one millisecond to keep the timing the same.

The same cleanup naturally reaches FlowXpertActivity's request codes and unit checks, the fragments' sleep calls and report confirmation types, and the undo hide delay in CompositionsFragment. I still need to look through the rest of the project for any caller that passes raw 100, 101, 102 or 1001-style values and would now read as inconsistent.

A test should pin the constant values themselves: category, function and edit-composition modes equal 100, 101 and 102, the test task equals 103, and the two confirmation types equal 1001 and 1002. A behavioural check should launch MasterActivity with no view-mode extra and confirm it shows the category list. It should also confirm that choosing delete-database and run-tests through onConfirmed still reaches Db.deleteDb and the background test load.